On the profile screen, if the stored full name is longer than 45 characters, the update button turns on as soon as any field watcher fires, even when the user has changed nothing. Saving in that state would also replace the full stored name with the shortened text shown in the field. The button should only turn on when something the user sees has actually changed. An untouched long name should be kept intact when the profile is submitted, so users do not lose part of their name by accident.

Right now the profile load stores the full `fullname` in `oldName`, but `mFullName` shows the value from `StringManagement.cutTextIfItPassOfXCharacters(oldName, 45)`. `canUpdate` compares the field text against `oldName`. For a name past the cut length those two strings never match, so `activateBtnUpdate` runs on any watcher event. The update click also sends `mFullName.text` as-is, which is the shortened text. After a successful check, `validateForm` then copies that shortened text into `oldName`, so the full value is gone from the screen's state too.

I'll keep the displayed value alongside the full one in a new field, `shownName`. `canUpdate` will compare against `shownName` instead of `oldName`. I don't want to cut `oldName` itself, because it is the only copy of the full name the screen holds. I'm also not removing the display cut, which I assume is there for layout reasons. On submit, if the field text still equals `shownName`, the user hasn't touched the name, so I send `oldName` in full. Otherwise I send what they typed.

In `validateForm`, where the baseline moves to the submitted values, I only overwrite `oldName`, and set `shownName` to match it, when the text differs from `shownName`. An unchanged long name keeps its full `oldName` across repeated submits. Email handling stays the same.

One edge case: a user who deliberately types exactly the shortened text is treated as unchanged, and the full name is sent. That seems acceptable. Tests should cover three cases. A long stored name keeps the button disabled until a real edit is made. Submitting without editing sends the full name. A real edit becomes the new baseline for both the comparison and the next submit.